The chat's app-click listener no longer compiles against the current IM libraries. It still reads the environment from the old HTTP config class, opens the file selector with a plain Context, and launches the business-card picker through a numbered launcher method that is no longer there. The employee-coupon, file-sharing and card-sharing panel actions need to build and work again against the current configuration and launcher APIs. Users should see no change in behaviour. The same environment should be passed to the coupon page as before, and the chosen card should still come back under the same request code.

The chat panel click handler in ChatAppClickListener hits three stale APIs. Case 17 calls ChatJumpUtils.jumpToEmployeeCoupon with HttpConfig.getEnvironment(). The file picker calls FileSelectorActivity.start(mContext, mGroupId, mGroupChatType). The card picker calls ActivityLauncher.startActivityForResult3. The related files are moving to renamed APIs too: ActivityStack.findActivityByName, OfflineMsgHelper, setExtraData, and GomePermissionManager.request. So this looks like a library API update, not a logic fix, and I only need to remap the calls.

For the environment I am switching to IMConfigManager.getInstance().getCurrentEnvironment() and dropping the HttpConfig import. I still need to check that it returns the same kind of value that jumpToEmployeeCoupon expects, and that it gives the same result HttpConfig did, so the coupon page does not point at a different environment. The card picker becomes ActivityLauncher.startActivityForResult with the same intent and REQUEST_CODE_PERSION_CARD, so the result handling does not change. FileSelectorActivity.start now takes an Activity, so I cast mContext.

That cast is the main edge case. It throws at runtime if the listener is ever built with a non-Activity context, such as the application context. I should check who constructs ChatAppClickListener. A wider refactor that changes mContext's type would touch more code than this task needs. The Activity import also needs a look.

A test should tap the coupon, file and card items. It should confirm the coupon page gets the expected environment, the file selector opens with the group id and chat type, and the selected card returns under REQUEST_CODE_PERSION_CARD.